When exactly one store is near the user, the home screen's locations tab turns into a "MENU" shortcut. It opens the first favourite card's store, though, not the store that was found nearby. A user whose favourite is Downtown but who stands near Kitsilano lands on the wrong store. Tapping the star on that store to add it as a favourite is also wrong: it shows the "can't remove your last store" alert, even though the user is adding a store, not removing one. The shortcut should open the nearby store, and its star should add it without any alert.

Today, when the find-stores call returns, LandingWebPageActivity writes the count into WalletMasterApplication and calls updateLocationsButton. If the count is exactly one, both click handlers start StoreLocationActivity with FavoriteStoreManager's first card's store on the info tab. That store is the first favourite, which has nothing to do with what was found nearby. It only matches when the favourite happens to be the one near store. The comment even records the hidden assumption that at least one card must exist when the handlers run.

The fix I want is to keep the store the search found. I'll hold the first returned store in a field, set it right next to setStoreCount, and have both handlers pass it. Getting the store from the favourites list some other way wouldn't help, because the favourites are not what the count describes. One thing still needs a look: the stored count lives in the application, so it could be one from an earlier search while the field is still unset. I'll check whether any path reaches updateLocationsButton with a count of one before this callback has run.

The second fault is in StoreLocationActivity's favourite toggle. The guard that blocks removing the last card fires whenever the store count is at most one, whether or not the store is a favourite. With a single nearby store the count is one, so adding is blocked as well. Adding the condition store.isFavorite() limits the alert to real removals.

The test should pin down the real scenario. Store 1 is a favourite. The cold start through the welcome tour stores the settings. While the landing screen is created, the backend knows only store 2, so the search finds just Kitsilano. The full store set is then restored before resume. After that, the tab reads "MENU", and tapping it opens "WalletMaster Kitsilano". Tapping the star shows no dialog, and the server's favourites become 1 then 2.